Running an external command through the boolean-returning `execCommandLine` can hang forever. When the command writes a lot to standard output or standard error, nothing reads those streams, so the child blocks once its pipe buffer fills and `waitFor` never returns. Separately, the `InterruptedException` handlers in this class log the exception and return, which clears the interrupt. Callers that cancel work by interrupting never see it. Commands should run to completion whatever their output volume, and interrupts should stay visible to the caller.

Right now `execCommandLine` starts `cmd.exe /c` plus the command line, then calls `process.waitFor()` without touching the process streams. The Javadoc even says the output is never read. Both stdout and stderr are pipes of limited size, so a chatty command fills one, blocks on its write, and we block in `waitFor` forever. The other methods in this class read from a reader before waiting, but this one doesn't read at all.

The command's output is not used, only the exit code, so I'll just consume and throw away both streams. Reading them one after the other on the calling thread would still deadlock if the command fills stderr while I'm blocked reading stdout. Merging them with ProcessBuilder would mean changing how the command is launched. So I'll add a small private `drain` helper that starts a daemon thread per stream, reads into a 1024-byte buffer until EOF, and closes the stream. Making it a daemon means a stuck child can't keep the JVM alive. `process.destroy()` in the finally stays as it is. The Javadoc line changes to say the output is read and discarded.

Every `catch (InterruptedException e)` in the class also gets `Thread.currentThread().interrupt()` added after the stack trace, and the return values stay the same. The other `CommandLineUtil` gets the same drain and interrupt fixes, and it also quotes the `/v` value name in its REG QUERY strings. A test should run a command that writes well beyond a pipe buffer to each stream and check that the call returns true. It should also check that a nonzero exit returns false, and that an interrupted caller still has its interrupt flag set afterwards.